The data-binding class for the certificate edit form is very hard to read. In `executeBindings`, the `onFieldChange` dispatcher and the per-slot change handlers, locals and parameters carry meaningless names such as `j`, `j2`, `str` through `str5`, `i`, `i2` and `obj`. One comment also points at calls and a method by names that do not match the code. Anyone checking which label ends up in which view has to trace every variable by hand. Please give these clear names and correct the comments, with no change to behaviour.

Today `executeBindings` takes the pending flags under the lock into a local `j` and masks them with 63 into `j2`. It then reads four LiveData labels into `str4`, `str3`, `str2` and `str5`, and hands them to the views as `str`, `str3`, `str2` and `str5`. The trickiest part is `str5`. It first holds the first label's value, which is copied into `str` for `nameEdit`. It is then overwritten with the second label's value for `descriptionEdit`. The existing comment explains this only in terms of the opaque names. `onFieldChange(int i, Object obj, int i2)` and the four handlers use equally opaque parameters. The dispatcher comment refers to "O(slot, ...) calls in n", but no such calls or method exist in this class. The real calls are `updateLiveDataRegistration` inside `executeBindings`.

My aim is to make the names describe what they hold. The flags local becomes `dirtyFlags` and the masked value becomes `fieldFlags`. The per-label strings become `secondLabelText`, `thirdLabelText`, `fourthLabelText` and `firstLabelText`. The reused variable becomes `descriptionText`, named after where it finally goes. In the dispatcher, `i`, `obj` and `i2` become `localFieldId`, `object` and `fieldId`, and in the handlers `i` becomes `fieldId`, which matches what the base binding passes.

I considered splitting the reused variable into two, one for the first label and one for the description. That would change the control flow, though, and this pass should be a pure rename. So I keep the reuse and rewrite its comment in the new terms: `descriptionText` briefly holds the first label, is copied into `firstLabelText`, and is then reassigned from `secondLabelText`. I also leave the handler method names alone. Whether names like `onTitleChanged` fit slot 0, which is registered for the second label, probably deserves its own look. Renaming them is a separate question from fixing these locals.

One edge case needs care. The new local `dirtyFlags` shadows the field `this.dirtyFlags`. Inside the synchronized block the field is already written as `this.dirtyFlags` on both the read and the reset. So the local gets the field's value and the field is cleared, exactly as before. Everywhere after that, the masks (63, 49, 50, 52, 56, 32) must apply to the local copy. Each `(j & N)` becomes `(dirtyFlags & N)` with the same constant, including the one written as `(56 & j)`. Every branch must still assign each string local on every path so definite assignment holds. That includes the outer else, which nulls `firstLabelText`, `thirdLabelText` and `fourthLabelText` while `descriptionText` keeps its null initialiser. The slot numbers passed to `updateLiveDataRegistration` (0 to 3) and the dispatch order in `onFieldChange` stay as they are. The dispatcher comment now names `updateLiveDataRegistration` and `executeBindings` correctly.

Nothing outside this class needs to change. The overridden signatures keep their types and only rename parameters. The `BindingIds._all` checks are untouched.

A test should pin down that behaviour is identical. A full rebind should set the fixed button texts and hints and fill all four views. Updating each label's LiveData on its own should refresh only its mapped view: the second label goes to `descriptionEdit`, the third to `titleText`, the fourth to `hintText` and the first to `nameEdit`. A case where the first and second labels hold different values matters most. It confirms that `nameEdit` shows the first label and `descriptionEdit` shows the second, since that reuse is the easiest thing to get wrong in the rename. Replacing the view model should also re-register every slot and refresh every view.